When a push notification arrives whose message template has placeholders that don't match the supplied args, or has placeholders and no args at all, formatting throws and the notification fails. Such messages should still reach the user, shown as the raw template text.

In C2DMReceiver, the push message text comes from String.format(messageTemplate, args). The args array is filled from pushNotification.getArgs() when it is present and stays null otherwise. The existing comment already admits that a template with placeholders and no args throws at this point. The same happens when the args don't fit the format specifiers, for example too few values or the wrong type for a conversion. Only JiBXException is caught around this block, so an IllegalFormatException escapes and the notification is probably lost.

I'll wrap just the format call and catch IllegalFormatException, falling back to messageTemplate unformatted. Catching it there, rather than widening the JiBX catch, keeps parsing failures separate and still shows the user something useful. The comment needs updating to describe the fallback, and java.util.IllegalFormatException needs importing. A test should cover a matching template and args (formatted), placeholders with null args (raw template), and mismatched arg types (raw template).